ProcessManager currently hides two failure modes. A program that waits for input, such as ffmpeg asking before it overwrites a file, can hang the caller forever. A program that cannot start fails silently: start just returns and the caller sees nothing. Programs that ask a question should get no answer and move on. A failed start or wait should reach the caller as an exception that names the program, while listeners still see the run end.

Today ProcessManager.start sets running, spawns a worker thread that builds the process from filePath plus the commands, reads its output, and then joins that thread. Two things go wrong. The process's stdin is never closed, so a child that reads from it waits forever. The same happens when ffmpeg prompts before overwriting. Meanwhile start itself blocks on the join. Also, the worker's catch block is empty. When ProcessBuilder.start throws because the executable is missing, the exception is swallowed, onEnd is probably never reached, and the caller returns normally.

The fix has two parts. First, close process.getOutputStream() right after starting, since we never write to the child; the child then reads end-of-file and does not wait. Second, keep the exception in a one-element array captured by the worker lambda, call stop() and onEnd() in the catch so listeners still get an end, and after the join rethrow it as an IllegalStateException that carries the original message, which holds the path. I choose an unchecked exception so existing callers compile unchanged, and I document it in the javadoc. The test runs sh -c "read answer || echo no answer" and expects BEGIN, "no answer", END, under a timeout so a hang fails the test. It also runs /no/such/program and expects the exception with the path in its message, plus BEGIN and END events. That requires a run overload that accepts the events list, because run throws before the list can be returned.